Several methods on the shared preferences helper have names that are abbreviated or say the opposite of what they return. The tap target checks are called "completed" and the live showcase check is called "done", yet each returns true while the guide has not been shown yet. The first-launch setter and the clear-everything method are cryptic abbreviations. Callers in the home screen, wallet, team and live points screens read as though they show a tour after it finished. The names should match what the methods do so call sites read correctly and the next change does not invert a check by mistake.

The helper wraps a SharedPreferences file. Is_live_showcase_done returns !sharedPreferences.contains("Is_live_shown"), so it is true while the showcase has not been shown yet. Its own comments say so: "True while 'Is_live_shown' is absent" and "returns true while the live showcase has not been shown yet". The doc comments on the tap target checks say the same. Is_tap_target_complted returns true "only while the key is absent". Is_tap_target_complted_for_user_team_add_and_view is "True until Set_tap_target_for_user_team_add_and_view stores the key". The wallet variant most likely follows the same pattern, but I still need to check its body. So the names claim "completed" or "done" while the methods mean "pending". Callers like Home_main_final write `if (...Is_tap_target_complted() && ...) Show_tap_target()`, which reads backwards.

I rename the names and leave the behaviour alone. I could invert each method's return value so the old names become true, but every caller would then need a negation. That touches more logic and risks flipping a condition. Renaming to Is_tap_target_pending, Is_tap_target_pending_for_user_team_add_and_view, Is_tap_target_pending_for_wallet and Is_live_showcase_pending keeps each if-statement's meaning, and the calls then read as "show the tour if it is pending". The setters stay as they are: Set_tap_target and the other Set_tap_target_for_* methods.

While I'm in the file I expand the two abbreviations. Set_f_time becomes Set_first_time, and C_all becomes Clear_all. Comments that mention C_all need updating too: the commit-versus-apply note in Save_instance_id, the Is_logined_with_gmail and Is_Logined_with_facebook docs, and the live showcase doc. The comment text that refers to the tap target method by name changes with it. Nothing about storage changes. The keys, commit() versus apply(), and the presence-only checks stay the same. Any call to Set_first_time, even with false, still makes Is_first_time return false, and the doc comment already warns about that.

Other files have to follow. Set_f_time is called in Splash, in the LaunchTest test and in the AppHost test helper. The pending checks are used in Home_main_final, Wallet_balance_main, User_team_add_and_view and Live_match_user_points. I still need a project-wide search for any other callers of C_all or these names, since Java fails to compile on a stale reference. That failure is useful here, because a missed call site cannot ship silently.

Because behaviour is unchanged, the existing launch tests that use Set_first_time should still pass. A focused test should pin down the naming contract. On fresh preferences each *_pending check returns true. After the matching setter, including with false, it returns false. Clear_all makes it true again.